The wish history screen does not compile. Its column layout is built around a vertical alignment taken from the arrangement holder, but the column measure policy expects a horizontal alignment for its children. The screen should build again and keep its padded, full-width column.

Right now, `WishHistoryScreenKt` types the alignment it passes to `MeasurePolicies.columnMeasurePolicy` as `Alignment.Vertical` and reads it from `Arrangement.columnAlignment`. A column arranges its children along the vertical axis through the arrangement argument. The alignment argument then has to be horizontal, which puts the type wrong. Other composables such as `RegisterBirthdayKt` and `MessageNotificationComposables` already use `Alignment.Horizontal` values from `PreferencesSerializer` for column policies. So I'll retype the local as `Alignment.Horizontal` and source it from `PreferencesSerializer.columnAlignment`.

The holder's name is unclear, but it is where horizontal alignments live elsewhere. I need to check that a `columnAlignment` field really exists there. Those other files are moving off `VerticalTop` onto `start`, so the naming in that holder is shifting. The arrangement argument, `AlignmentCompanion.columnArrangement`, and the flag value 54 stay as they are. I'll leave the variable name `verticalAlignment` alone, even though it now misleads. The real test is that the project compiles and the wish history list still renders with its children aligned as before.